The fretboard config class keeps its open-string tuning as a raw List. Callers in Kotlin get no element type, which weakens type checking and forces casts. It should expose and accept a list of Integer, so the tuning is typed end to end.

Right now DomainInstrumentFretboardConfig declares openStrings, its constructor parameter and getOpenStrings() with the raw List type. Nothing stops someone from passing a list of anything, and readers of the getter get Object elements. The repository side is being tightened at the same time. PreferredClefRepository now builds this config from tuning.openStrings in the (stringCount, fretCount, …) order. The preferences accessors are also picking up DataStore<Preferences> and Preferences.Key<Long>. So giving this class List<Integer> fits that cleanup. I keep the null check, and I keep storing the caller's list by reference, so the existing comment about equals and hashCode still holds.

Where callers pass a list with a different element type, they will probably stop compiling, and that needs a look. A test should build the config from a tuning's open strings and confirm that getOpenStrings() returns the same integers. It should also check that stringCount and fretCount land in the right fields and are not swapped.